The cooking-recipes screen still sends the stored phone number and password as `username` and `pass` in the query string, both when it loads the recipe list and when it runs a search. Other screens are moving these account details into the request body. This screen should do the same, so its requests match the rest of the app and the address carries no account details. Loading and searching should behave exactly as before.

Both request methods in this activity read `phone` and `pass` from the shared preferences, falling back to "guest". They append those values raw to `getashpazi.php` and `searchashpazi.php` and send a plain GET with a no-cache header. The search method also adds the user's text as a `text` parameter, encoded with `URLEncoder` in UTF-8. Because the credentials are concatenated without any encoding, a password with characters like `&` or `+` would probably reach the server garbled.

I'll follow what the diet screens are doing in the same effort: drop the credentials from the URL and attach a `MultipartBody` in FORM mode with `username` and `pass` parts. That makes each call a POST. I'm choosing multipart rather than `FormBody` only so the fields are sent the same way the server receives them from the other screens. A side benefit is that the values no longer need manual escaping. For search, I'll leave `text` in the query string with its existing encoding and move only the two credentials into the body. That keeps the change narrow, but I still need to confirm that `searchashpazi.php` reads `text` from the query while reading the credentials from POST. I also need to confirm that both endpoints accept multipart POST at all. The response callbacks should not need to change.

I'll add the `okhttp3.MultipartBody` import. A test should check three things for each call:
- the method is POST and the URL contains no `username` or `pass`;
- the body has exactly those two parts, carrying the stored values or "guest";
- the search URL still contains the encoded `text`, including non-ASCII input.